The chat helpers in this file no longer compile against the current models. ChatMessage and ResolvedOutgoingMessageText now use different property names, and other code needs to build quick-command entries the same way this file does. I want the helpers brought back in line so the chat module builds again. Web-search panels and outgoing message text should keep behaving exactly as they do today.

Right now withWebSearchPanel copies the panel's sources into a webSources field on ChatMessage. resolveOutgoingMessageText builds ResolvedOutgoingMessageText with modelText, visibleText and includesDocumentContext. These helpers have drifted from the models: the message field is now webSearchSources, and the result type's parameters are apiText, displayText and containsDocumentContext. I'm renaming at the call sites only. The values passed stay the same: the sources still fall back to an empty list through orEmpty, and the document-context flag is still documentContexts.isNotEmpty(). I could add compatibility aliases on the models instead, but that would keep two names for one field, so I'm not doing it.

quickCommand is private, and something outside this file probably needs the same builder. I'm widening it to internal so we don't end up with a second copy. Any other readers of the old names still need checking. A test should pin down that a null panel gives a null query, empty sources and a null image. It should also check that the model text and the visible text land in the right fields.